The row-binding code in the ZhuanYeAboutAdapter follow-button listener keeps a second local copy of the view holder only so the click handler can reach the follow button. The duplicate name is noise that obscures which row the listener acts on. Please simplify it so the handler refers to the row's holder directly, with unchanged behaviour.

When the row is bound, the adapter fills the school name and remark, builds the tags, then copies `holder` into a final local `itemHolder`. It does this only so the anonymous `OnClickListener` can set `context.gzBtn = itemHolder.btnSchoolGz` before calling `showGzDialog()`. Both names point to the same object, so the copy adds nothing. The comment above the listener already says it captures this row's item and holder. Letting the lambda-free anonymous class capture `holder` itself removes the indirection, and what the listener stores stays exactly the same.

The catch is that capturing `holder` requires it to be final or effectively final. Probably `holder` is assigned only once in the convertView/new-holder branch above, but I still need to check that it is never reassigned later. Otherwise this won't compile and I'd need to keep a final copy. `item` is already captured the same way. A test only needs to confirm that tapping the follow button on a recycled row still sets `context.school` and `context.gzBtn` to that row's item and button.